Calling startAnimating on a DotsAnimator a second time leaves the first animation loop running. Each call adds another self-reposting loop, so the dots advance faster and may show on two views at once. A new start should replace any animation that is already running.

Right now startAnimating posts an anonymous Runnable to the TextView. That Runnable reposts itself with postDelayed every STEP_MS until the view is no longer attached to the window. Nothing keeps a reference to it, so a second call can't stop the first loop. All loops share the single dots field, so two loops on the same view step the counter twice per period. Loops on different views keep writing to both.

I'll keep the current Runnable and the view it was posted to in fields. On each start, if a loop already exists, I call removeCallbacks on its old view before building and posting the new one. The removal goes through the old view, not the new one, because that is the view the old loop was posted to. The attached-to-window check that already ends a loop stays as it is.

The dots counter is not reset, so a restarted animation carries on from the old count. A test should call startAnimating twice, on the same view and on two different views. After several steps it should check that only the latest view updates and that it advances by one dot per step.